When the TV screen goes to the background and comes back, a new player is created each time but the old one is never released. Instances keep piling up and hold on to their resources. Leaving the screen should fully free the player it was using.

Right now, initializePlayer runs on every onStart. It assigns a new instance from ExoPlayerFactory.newSimpleInstance to simpleExoPlayer and attaches it to playerView. onStop only calls stop() on the current instance. Every trip to the background and back therefore overwrites the field and abandons a player that was never released, along with its renderers and codecs. The existing comments even describe this. The fix belongs in onStop: after stop(), call release() on simpleExoPlayer, still inside the existing null check. I will also update both comments so they say onStop releases the player.

I don't need to null the field. onStart always replaces it before it is used again, though anything that reads it between onStop and onStart would still need a look. Other screens with the same pattern, such as the fragment's onDestroyView and the splash timer, get matching cleanup. A test should run the activity through stop and start several times and check that each earlier player ends up released.